When a moderator chooses the dark-room (小黑屋) option in the user handling dialog and leaves the time limit field empty or types something non-numeric, the app crashes. Instead, the dialog should stay open and draw attention back to the time limit field.

Right now the click handler for the dark-room branch calls Integer.parseInt on timeLimitText's contents inline, as the last argument to handle_user(16, ...). An empty string or non-numeric input throws NumberFormatException. Nothing catches it, so the whole app goes down instead of the moderator just being told the input is bad. After the branch, dialog.dismiss() runs unconditionally.

I'll parse the value into a local before calling handle_user and catch NumberFormatException. On failure I call requestFocus on timeLimitText and return early. That skips both the request and the dismiss, so the moderator can correct the value. This is lighter than adding an input filter or a toast, and it keeps the existing flow intact.

Negative or zero values still parse, and I'm not changing how they behave here. I'll update the comment about dismissing to note the new exception.

A test should check that an empty or alphabetic limit leaves the dialog showing and sends no request, and that a valid number still calls handle_user and dismisses.